Our Compose UI still builds click indications with `rememberRipple`, which is deprecated in newer Material releases and fills builds with deprecation warnings. Every clickable surface should use the current ripple API while keeping the same ripple look and bounded/unbounded behaviour.

In this top app bar actions class, both the help and close buttons are clipped to a 44.dp rounded shape and made clickable with a remembered `MutableInteractionSource`, `Role.Button`, and `rememberRipple()` as the indication. `rememberRipple` returns an `Indication` that newer Compose Material deprecates. The replacement is the `ripple()` function imported from `androidx.compose.material`, which returns an `IndicationNodeFactory` and needs no composition-time remembering. So I swap the import and call `ripple()` in both places with the same (default) arguments. The clickable signature, role and callbacks stay untouched.

This can't be done in one file. Many other components use the same call, several with `bounded = true` or `bounded = false`. Those arguments must carry over exactly, or ripple bounds will quietly change. Some files use Material 3 components alongside the Material ripple import, and that import should probably stay as it is for consistency. A screenshot or UI test should confirm the buttons still show a ripple and fire their click handlers.